On the list screen, pulling down to refresh does nothing, and when loading the list fails the screen stays silent, so the user has no idea anything went wrong. Pull-to-refresh should reload the list. A failed load should show an error with a way to retry.

In `setupView` I look up `swipRefresh`, but I never give it a refresh listener, so the pull gesture never reaches `onRefresh`. The fragment already has an `onRefresh` method, and the class probably implements the listener interface already. Registering `this` is therefore enough, and I don't need a new anonymous listener. Separately, the service callback's `onFailure` is empty, so errors are swallowed. I'll follow the pattern the other fragments use: `Utils.getInstance().showErrorForApiServices` with the `try_again` and `cancel` strings, and a positive action that calls `onRefresh()`. That way retry goes through the same path as a manual pull.

The reply can arrive after the user has left the screen. In that case `getActivity()` and `getResources()` would fail, so I return early when `!isAdded()`. I'm adding the same guard to ViewFragment's failure handlers. A test should check four things:
- a swipe triggers a reload;
- a failed response shows the dialog;
- pressing retry reloads;
- a failure delivered after detach does not crash.